The image-saving helpers in ImageFileUtils release their file streams through a hand-written null-check-and-close helper in finally blocks. This adds boilerplate that hides the actual logic and is easy to get wrong when new save paths are added. Stream cleanup should be handled automatically by the language. Behaviour must not change: the same return values on success and failure, and the same media-scan notification.

Right now saveBitmapAsJpg and the method that writes a screenshot to external storage both declare a FileOutputStream as null. They assign it inside try, compress the bitmap, flush, and close it explicitly. A finally block then calls closeQuietly, which skips null and swallows any exception from a second close. The screenshot path also inserts the image into the media store inside that same try. On any exception it returns false, and on success it goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. saveBitmapAsJpg ignores failures and returns the file path either way.

I'm switching both methods to try-with-resources on the FileOutputStream, which makes closeQuietly unused, so I'll delete it. I'll leave the explicit flush and close calls alone. Closing a FileOutputStream twice is harmless, and the screenshot path probably wants the data on disk before the media-store insert that still sits inside the block. One subtle difference is that an exception thrown by the automatic close is no longer swallowed. It lands in the existing catch (Exception), so saveBitmapAsJpg still returns the path and the screenshot method still returns false. A failing constructor is caught the same way as before. Tests should check that saveBitmapAsJpg returns the .jpg cache path both on success and when writing fails, and that the screenshot method returns false on failure and true with a broadcast on success.